MainActivity's teardown of the billing purchase manager no longer matches how the billing manager is now structured. Its client wrapper and connection state have been reworked elsewhere. The activity needs to close the billing connection and reset the manager's state cleanly on destroy, so the app builds and does not leak the connection.

In onDestroy, when restoreViewModel is already initialized, the activity pulls out the BillingPurchaseManager only to shut it down. Today it reaches through billingManager.billing.connection, casts that to BillingConnection, calls endConnection, and then clears the manager's connected flag. The billing manager's internals are being reshaped in other files. The wrapper is probably now exposed as billingClient, holding a client of type BillingClientImpl, and the flag now records whether a connection was requested rather than whether one is established. So the old field names and cast no longer line up.

I'm keeping the logic the same and only following the new shape. The guard on isInitialized stays, so that we don't create the manager just to tear it down. We still end the connection and reset the flag before super.onDestroy, with the import swapped to match. The cast to BillingClientImpl assumes the client is always that concrete type, and I should confirm that where the client is constructed. A test should check that destroying the activity after the manager has been used ends the connection and leaves connectionRequested false. It should also check that destroying without ever touching the manager does not initialize it.